In the vector layer's JSON-handling code, the local holding the cleaned-up response text is named `stest`, which reads like leftover test scaffolding and hides what it holds. It should get a name that says it is the JSON text being parsed, so the parsing block is easier to follow and maintain. Behaviour must not change.

The block takes `sJSON`. If it starts and ends with a double quote, it strips that one pair of quotes. Then it removes every backslash and feeds the result to a Jackson `JsonParser` from `JsonFactory.createJsonParser`. It also checks whether the text is longer than 14 characters and takes a 15-character prefix into `stemp`. The holder for all of this is `stest`, a name that says nothing. I will rename it to `jsonText` everywhere it appears in this block: the declaration, both branches of the quote check, the backslash replacement, the parser creation, the length check and the substring. Every use is local, so nothing outside the method depends on the name.

This is a pure rename. The conditions, the `> 14` bound, the `substring(0, 15)` and the ignored `indexOf` result all stay as they are. Fixing oddities like the unused `indexOf` would be a separate change. The similar `prt` to `future` rename in the tile source is the same kind of cleanup. A test only needs to confirm that quoted and unquoted inputs still parse to the same result as before.